The version check in MainActivity tests `savedVersion != currentVersion` a second time inside a block that already depends on that same condition. The inner test is dead and makes the upgrade path harder to read. This cleanup belongs with other small tidy-ups across the code and should not change behaviour.

Right now, when `savedVersion != currentVersion`, the code sets `upgraded = true` and then tests the same condition again before it writes `currentVersion` through a `SharedPreferences.Editor` and calls `apply()`. Neither variable changes between the two tests, so the inner check is always true and does nothing. I plan to delete the inner `if` and keep its body in the outer branch as it is. That keeps the editor calls, the `apply()` comment and the `else` branch that sets `upgraded = false`. The comment above says `savedVersion` keeps the old value for a later backfill check, so I need to leave `savedVersion` untouched.

This matches the other tidy-ups happening alongside it, such as dropping unused `getInstance()` calls and temporary locals. I'm making no functional change. The useful test is that after a version bump `upgraded` is true and the stored `currentVersion` is updated, and that with equal versions nothing is written.